LockDatePresenterFactory declares that it implements the Factory contract for LockDatePresenter, but it can only build a presenter when a caller already holds all six dependencies and passes them in. It cannot be wired into the dependency graph and asked for a fresh presenter through get(). The factory should accept providers for the six dependencies and produce a fully built LockDatePresenter on demand. Sibling presenter factories in this package need the same ability.

Today the class exposes one builder method. It takes a SchedulerProvider, an a_2 composite disposable, a StoreQuery, a PreferenceStore, a DataQuery and a ResetUseCase, and forwards them to the LockDatePresenter constructor in that order. A comment warns that this order must match the constructor. The class says it implements Factory<LockDatePresenter>, but it has no get() and holds no state. So the component has nothing to hold onto and nothing to call. That is the gap.

I plan to give the factory one final Provider field per dependency, set through a public constructor that takes the six providers in the presenter's constructor order. get() then pulls each value from its provider and hands them to the existing builder method. Reusing that method, rather than calling the constructor a second time, keeps the argument ordering in one place. get() calls every provider each time and caches nothing, so whether instances are shared stays up to the providers, not the factory.

Here the six types are all distinct, so a swapped argument would probably fail to compile. Still, I want the order to follow the constructor exactly. HandlerFactory has two a_2 parameters, and a swap there would compile silently. The same shape goes into BasketPresenterFactory, HandlerFactory, SettingsPresenterFactory and FilterPresenterFactory. Whatever code creates these factories probably needs to supply the providers, and that still needs a look. A test should give each provider a distinct stub and check that get() places each one in the right constructor slot. It should also check that a second get() asks the providers again.